The menu-tree model class is called MenuItem2. The name says nothing about what it is, and the "2" suffix is confusing next to Android's own MenuItem. Rename it project-wide to a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Today every consumer of the configuration tree refers to it as MenuItem2. That covers the XML tag parsers that build it, the SAX parser's root accessor, the panes and adapters that cast FormField children to it, and InfoItem, which extends it. In this adapter, setViewImage looks up the field by key, casts it to MenuItem2, and then checks getNodeType() for "search". The class is a node in a menu hierarchy with children, a node type, keys and deepCopy. The name I'm replacing it with, MenuNode, describes that directly.

This is a pure rename, so in this file only the import and the local variable's declared type and cast change. The rest of setViewImage stays as it is. The compiler will catch every reference in the other files that also need updating. Comments that mention the old name, such as InfoItem's doc comment, need updating too, and I still need to search strings and reflection for the old name. No behaviour changes, so there is nothing new to test. The existing build and tests passing is enough.